On the service hall's to-do (agency) card, the row for starting a new to-do stops working once the card is bound a second time, for example when the feed refreshes after the course card's reply. It should still open the "add" page in the web view. Otherwise users lose the entry point for starting a to-do whenever the feed rebinds.

AgencyHolder's bind takes the list of agency columns and keeps it as this.agencyData. The "3005" column is not a tab. It carries the URL for the add page, and the holder pulls it out of the list. That removal happens on the list it was handed, which is probably the adapter's own data. So on the first bind the column is taken out of the bound card's list for good. When notifyDataSetChanged binds every card again, the holder gets the same list without "3005", finds no add URL, and the start row no longer leads to the page.

My fix is to rebind from a copy: in bind, after the loading view is removed, turn the incoming list into toMutableList() and use that copy for the extraction and for this.agencyData. The caller's list keeps the column. I prefer this to stashing the add URL on the holder, because the holder is recycled across binds. selectPosition is still reset to 0 for each new list. For the test, I feed a "待我审批" column and a "3005" column pointing at files/add.html, scroll to the card, and force a rebind with notifyDataSetChanged. Then I click the first row of the inner recycler and assert that a WebViewActivity opens with that URL as its "url" extra.